In IdleStartupHandler.queueIdle, the local variable that holds Build.VERSION.SDK_INT is named sdk_INT. That mixed snake/upper-case name breaks the project's Java naming style and reads like a constant. It should follow normal camelCase, with the behaviour left exactly as it is.

queueIdle builds an Intent for StorageService. It copies Build.VERSION.SDK_INT into a final local called sdk_INT, then tries to start the service only when that value is not O_MR1 and is below S. The comment says that on API 27 and 31+ the service starts only while App.isForeground is set. The only problem is the name. The underscore and the upper-case suffix make it look like a static constant and clash with camelCase locals such as instance and intent. I'll rename it to sdkInt. I'm keeping the local rather than reading Build.VERSION.SDK_INT inline twice, because one read makes the two-part condition easier to follow.

The variable is a local, so every use sits inside this method. The comparison operators, the constants and the try block stay unchanged, so the API-level gating and the Result handling behave the same. Nothing outside this method should need an edit. Probably no new test is needed. Any existing check of the start-or-skip decision across API 26, 27, 30 and 31 should still pass unchanged.